Several query methods in the safety-inspection database helper class leave their Cursor objects open after they finish. Some paths return early without closing, and some methods never close the cursor at all. In long sessions this leaks database resources, and Android may warn about finalized cursors or run short of cursor windows. Every cursor each method opens should be released before the method returns, whatever path it takes.

Going through AqjcSystemDBOperation, I see a recurring pattern. A method runs a query into a Cursor (c or cursor), reads rows into a chapter, a chapter list, a string or a content list, then returns without calling close(). The methods returning a string already call c.close() inside the branch that found a result, but fall through to return null with the cursor still open. The chapter-list builder, the single-chapter lookup and the list builder that logs under "安全评价" never close theirs. The method that loops with moveToNext and calls mDB.update per row also leaves its cursor open.

The smallest fix is to call close() just before each remaining return or at the end of the method, so I don't restructure code. try/finally would be sturdier against exceptions, but it touches more lines than this cleanup needs. For the update loop I guard with a null check, matching how that method already treats the cursor. Elsewhere I call close directly, since those methods already dereference the cursor without a null check. A test should confirm that each method, on both the empty-result path and the found path, leaves no open cursor, for example by checking StrictMode leaked-closable reports.